GameScreenTest looks up the alarm manager's shadow inline to check the fast-mode delay. Other tests, including a new closed-app test, need the same lookup. The test helpers should offer one shared way to reach scheduled alarms, so each test stops repeating the cast-and-shadow boilerplate.

In GameScreenTest, the fast-mode check casts context.getSystemService(Context.ALARM_SERVICE) to AlarmManager and wraps it in shadowOf just to peek at the next scheduled alarm. Phone.fireDueAlarms does the same lookup. The new closed-app test also needs to assert that no alarms are left after the game is opened from a notification. I'll give Phone a static alarms() accessor that returns the ShadowAlarmManager. fireDueAlarms will use it, and GameScreenTest will call Phone.alarms().peekNextScheduledAlarm(). The android.app.AlarmManager import in the test then becomes unused and goes. I'm keeping the accessor on Phone, next to the other phone-simulation helpers, rather than in a base test class or a copy in each test.

The assertion itself doesn't change: after Phone.waitSeconds(4), the next alarm should trigger about 5 s past elapsedRealtime, within 0.3. In the same pass, runService idles the main looper for 100 ms instead of just idling it. This lets a frame pass for the broadcasts the service sends, and GameScreenTest's timing probably still needs a check against that.